Moving an internal-storage file onto the SD card through the granted document tree only works inside the background auto-transfer service. The new folder browser for manual moves needs to do the same move into a chosen SD card folder. The move should behave the same everywhere: create the file, copy its bytes, and delete the original only after the copy finishes. The app should also be able to tell that files were moved.

Right now `moveWithDocument` in `FileListenerService` does the whole job inline. It opens the source with a `FileInputStream`, finds the destination with `findDestFolder`, and calls `createFile` on it. It then copies the bytes through `getContentResolver().openOutputStream` in 1024-byte chunks and records the resulting path with `StringHelper.resetPair("path", …)`. The source is deleted only at the end, so a failed copy keeps the original. None of this can be reached from an activity. The manual move screen would have to copy it, and two copies would drift apart.

I'll move the create/copy/delete sequence into a public static helper on `AppUtils`. It takes a `Context`, the input path and name, and the destination `DocumentFile`. It keeps the same ordering and the same `"tag"` error reporting, and sets `AppConstants.filesMoved` after the delete call. I'll also make `findDocumentFile` public so callers outside `AppUtils` can resolve the target folder in the tree.

`moveWithDocument` shrinks to finding `destFolder` and, if it is non-null, calling the helper. Its `FileNotFoundException` branch goes away because the helper catches that itself. The general catch stays for `findDestFolder`. The `FileUtils` and `UriPathUtils` imports can go in favour of `AppUtils`. The new activity probably calls the helper too, which still needs a look.

A test should check four things. The created file has the same name and bytes as the source. The source is gone only after a full copy. A failing copy leaves the source in place. `filesMoved` is set only on success.